In the meeting release screen, several local names give no hint of what they hold. These are the grid click callback's parameters (arg0 through arg3), the time-interval variable l, and the duplicated field name resultresultDes in the registration response handler. Reading the "+" cell check, the start/end time validation or the error-toast paths means decoding these names first. I'd like them renamed to descriptive names so the code reads plainly. Behaviour must not change: same click handling, same time validation, same messages shown on each result code.

Right now the grid's OnItemClickListener takes its parameters as arg0, arg1, arg2, arg3. The only one used is arg2, which is compared against mDefaultList.size()-1 to decide whether toRegInfo() opens. In the time check, the difference between endDate and startDate in milliseconds goes into a long named l, and a negative value shows the text_action_error_time toast. In the registration callback, a field called resultresultDes starts as the text_tips_reg_failed string. It is overwritten from the response's "resultDes" key and shown in a toast when resuleCode is -1 or -2. None of this is wrong. The names just hide the intent, and the doubled "result" reads like a typo.

I'll rename the parameters to parent, view, position and id, which match the AdapterView convention. I'll rename l to interval and resultresultDes to resultDes. The last rename matches the JSON key it is read from, which helps. All three are local to the method or the anonymous handler. Every place they are used sits in the same blocks: the comparison, the if(interval<0) check, the assignment in the parse, and the two toast calls in onFinish. So no other file needs a look for these. The field is private to the anonymous class, so nothing outside can reach it.

resuleCode is also misspelled and tempting to fix at the same time. I'm leaving it alone to keep this pass tightly scoped. It could be renamed later the same way. I won't touch logic either. For example, the empty catch that leaves resuleCode at 0 stays as it is, and so does the size()-1 check.

Since only names change, the risk is a rename I missed that no longer compiles, and the build would catch that. A test would need to show behaviour is the same as before. Clicking the last grid cell should open registration and other cells should not. An end time before the start time should show the error toast. Results of -1 and -2 should toast the server's resultDes, with -1 also finishing the activity. When the body can't be parsed, the default failure text should appear.